Searching a chapter misses some matches. When a query occurs more than once inside the same text node, only the first occurrence is reported. A match that sits in the chapter's last text node is also dropped. Every occurrence should produce a result with the right start and end positions, so users do not lose hits.

The outer loop takes one text node at a time and tests with a single `if` whether the current span starts inside it. When it does, the inner loop walks forward until it finds the node that holds the span's end, records the result and polls the next span. That next span is only tested on a later pass of the outer loop. By then the node holding the previous end is probably already passed, so a second match in that node is never seen. The comment even says the check waits until offset moves past the node. There is a second fault: the inner loop runs only while `nodes` is not empty. If the match is in the last node, the queue is already drained, the end check never runs, and the result is lost.

I'll turn the `if` into a `while`, so each new span is checked against the node in hand before moving on. I'll make the inner loop unconditional: check the current node first, and if the end is not there, poll the next node. When there are no more nodes, return the list. Tests should cover two matches in one text node, a match in the final node, and a match that crosses nodes followed by another match in the node where it ends.